The shared cell-attribute helpers have names that hide what they answer. Callers ask whether a shape's fill or line shows by calling something named like a generic "flag" check. They read the fill kind through a "level" getter and the fill transparency through an "alignment" getter. In the animation options dialog, and in the painter, anchor and animation code, this makes the fill and line decisions hard to read and easy to get wrong. The names should say what each value means: visibility, fill type and transparency. Animation, painting and anchoring behaviour must stay exactly the same.

In the options dialog, CellAttributes3.isFlag is called with the shape's share attribute table and its fill attribute row. It is called once with getFillAttLib and once with getLineOtherLib. When a single solidObject is present, hasFill becomes 0 if neither check is true and 1 otherwise. When several objects are selected, the loop sets hasFill to 0 as soon as any selected object has neither. In two later places, an object gets an extra cloned AnimationEffect with shape target -1 ahead of its line entries. This happens when either check is true and getShapeType() is not 20. Every one of these places is really asking "is the fill or line visible", and "isFlag" says nothing about that.

The sibling helpers have the same problem. In the animation effect, painter and utility code, getLevel is compared against fill kinds such as -1, 1 and 3. getAlignment returns a value passed to applyTransparency or tested against 0 for an opaque fill. So I am renaming the three helpers together. isFlag becomes isFillVisible, getLevel becomes getFillType and getAlignment becomes getTransparency. I am updating every caller in the same pass so nothing still uses the old names.

I could keep the old names and wrap them in local helpers in each class, or add comments at each call site. The comments that already exist in this dialog and elsewhere show that approach drifting: one talks about "alignment 100" when it means transparency. Renaming at the source fixes every reader at once. I am not changing any arguments or boolean structure, so the dialog's 0/1 ternaries and the shape type 20 exclusion keep their exact form.

One quirk to note: isFillVisible is also called with getLineOtherLib, so for those calls the name describes the line's visibility rather than a fill's. Finding a better name for that use is a separate question. What matters here is that the semantics do not move. The rename should probably be purely mechanical in CellAttributes3. I still need to check that class and search the whole project for any remaining uses of isFlag, getLevel and getAlignment on CellAttributes3. Reflection or string-based lookups are unlikely but worth a grep. Nearby comments that still say "flag" or "alignment" could be reworded to match the new names.

Tests should pin the dialog's outcomes for a shape with fill only, line only, both, and neither. The expected values are hasFill 1, 1, 1 and 0, plus a mixed selection where one object has neither, which should give 0. They should also check that an extra -1 target entry is inserted for a filled or lined shape but not for shape type 20. Painting checks on transparency 0 versus non-zero fills would guard the other renamed getters.